In SeriesEpisodeAction, the parameter of invoke has an opaque abbreviated name, pep, which makes the episode-option logic harder to read next to the KDoc that describes future, current and past episodes. Please rename it to something descriptive so readers can follow the code at a glance. Behaviour, option order and labels must stay exactly the same.

Today invoke takes a ProgramEntry.EpisodesProxy called pep and reads three things from it. It reads futureProgramEpisodes and takes the first element's id. It reads currentEpisode's id. It reads pastProgramEpisodes, whose options are added only when the list is non-empty and channelToRecord.element.recordTs is set. "pep" is probably short for "program episodes proxy", but that is unclear from the code, and the comments around it talk about episodes. Renaming the parameter to episodes makes each access read naturally, for example episodes.currentEpisode. I considered a longer name such as episodesProxy, but the type already says it is a proxy, so the plain noun is enough.

This is a pure rename inside one method body, so I only need to update the three dereferences. Nothing in the ordering, the null-safe chains or the recordTs check changes. Because this is a Kotlin override, the parameter name matters only to callers who pass it as a named argument. The method is probably called through the function-type invoke operator, but I still need to check for named-argument uses across the project. The override might also warn if the supertype declares a different parameter name, so I should check that. No new test is needed. Any existing test that checks the option order and the skipping of id-less episodes should keep passing unchanged.